The private helpers in the picture-setting activity have names that are confusing or misleading. One private method is called findViewById, which shadows the framework method it calls internally. The others, setFragMaterials and shDialog, are cryptic. Rename them so each name says what the method does and the activity is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate calls a private no-argument method named findViewById. Inside it, the views are bound by calling the inherited findViewById(int). Java resolves this by overload, so it works, but readers can easily take the helper for the framework call. setFragMaterials builds a custom password fragment from the "id" extra and commits it with commitAllowingStateLoss. Nothing about "materials" describes that. shDialog builds an AlertDialog with the info guide message and is reached from the imgInfo click case. I'll rename them to bindViews, showCustomPasswordFragment and showInfoDialog, which describe what each one actually does.

All three are private, so the only callers to update are in this class: onCreate and the imgInfo branch of onClick. Nothing outside the class can reference them. I'm leaving the method bodies alone, including the existing note that a null or non-numeric "id" throws NumberFormatException, since that is separate from naming. There's no new logic to test. A quick check that the activity still opens, shows its fragment, and shows the info dialog when imgInfo is tapped is enough to confirm behaviour hasn't changed.